Version helpers like getVersionName are reached through different package names across the app: some files use appinfo, others config. The network helpers sit in a bare network package. Everything should import these from one consistent app-scoped location, so callers agree and the packages stop clashing with generic names.

This analytics file imports getVersionName from appinfo, and carrierName and connectionTypeName from network. Elsewhere the same version helpers come from appinfo or from config, depending on the file. That suggests the helpers are being consolidated under app-prefixed packages: app.config2 for version info and app.network for connectivity. The call sites stay the same. Only the import paths change, so the names and signatures at the call sites are unchanged.

I could leave typealiases or forwarding functions in the old packages, but that keeps the ambiguity alive. Updating every importer directly is cleaner. Other files still need changing, at least the splash-ad, login-webview and a progress activity that used config.*, and any remaining users of appinfo, config or network need a search. The real check is compilation: nothing should still resolve the old packages. Analytics events that report version, carrier and connection type should come out identical.